On the style "4" work detail page, a paid job that has no event discount seems to still show the struck-through "old price" next to its fee. That is misleading: it suggests a discount that does not exist. The old price should only appear, struck through, when the job really has an event price below its regular price, and should be hidden otherwise. Signing up and the pay popup should work the same for both kinds of paid job. The tests should cover a plain paid job, not only the discounted one.

Today every pay-popup test on page "4" goes through one helper, signUpForThePaidJob. It logs in as 13800000001, opens job 5303, and checks that the page is a NormalWorkDetailFragmentType6. It then asserts the title "少儿编程助教", the price "49元", and an old price "99" drawn with STRIKE_THRU_TEXT_FLAG. After that it taps to_sign, waits for the popup, checks "¥49" in tv_pay_price, and checks that an application for 1001/5303 is stored. So the only paid job the suite ever touches is the discounted one. Nothing tests what the price area looks like when there is no event price. That is probably where the fragment goes wrong: it likely makes tv_old_price visible whether or not an original price exists.

I want a second paid job in the fake server's state, 5304, with a fee of 30 and no old price. The test for it should assert that tv_old_price is GONE. The display logic in the type 6 fragment probably needs to show the old price only when the job carries one, and hide the view otherwise. I still need to look at exactly which field the fragment reads and how an absent value arrives. It could be missing, zero, or equal to the fee, and each of those should hide the view. The fixture for 5304 also has to be added where the other jobs are defined, with whatever payInfo the sign-up flow needs to raise the popup.

I could copy the helper for the new job, but the sign-up steps are identical. So I will make it signUpForAPaidJob(partJobId, price), which checks the generic parts: the page class, price + "元" on the page, "¥" + price in the popup, and the stored application. The assertions about the discount do not belong in a generic helper, because they would fail for 5304. The title, "99" and the strike-through check move into aPaidAnswerOpensTheSuccessPage, which still uses 5303 and 49. That way the discounted display stays covered in one place.

Of the existing tests, closingThePayPopupCancelsTheUnpaidApplication is the natural one to switch to 5304. It only needs the popup and the cancellation, so it can also carry the GONE assertion. Its wait condition then has to watch for the 1001/5304 application to disappear. goingBackFromThePayPopupCancelsTheUnpaidApplication and thePayDeadlineReloadsThePage stay on 5303 with price "49". The deadline test edits the 5303 record's payInfo before signing up, so it must keep that id.

Together the tests should pin down four things. A plain paid job shows "30元" and "¥30" in the popup. Its old-price view is GONE. Closing its popup removes the unpaid application. The discounted job still shows "99" struck through beside "49元".